The reading-list and message-board item click handlers in the read-book intro fragment are typed against `com.chad.library.adapter.base.c.b_2`. That name is unclear and does not match the adapter library's documented item-child click listener. As a result, the fragment probably does not build against the library, and it is hard to read. Both handlers should use the library's real listener type, so that tapping a book or a comment control keeps working.

Two anonymous listeners are passed to `setOnItemChildClickListener` in this fragment. The first is on `ReadingAdapter` and opens `ReadBookDetailsActivity` when `R.id.book` is tapped. The second is on `messagBoardAdapter` and handles the follow, user-name, avatar, medal, like and comment-count views. Both override `onItemChildClick(BaseQuickAdapter, View, int)`, which is the shape of the library's `OnItemChildClickListener` in its listener package. So the fix is to name that interface in both places and keep each body as it is. The file spells the type out fully qualified inline rather than importing it. I'll keep that style, which means no import has to be added.

Other files already had the same kind of unclear references given the same treatment: the Kotlin nest fragment's listener, `EventBus` calls, `Disposable` fields, and `R.layout`. I'll sweep the whole project for any remaining `c.b_2` uses. To check the result, the project should compile. Tapping a book should still start the details activity. Each message-board child view should still reach its branch, with `position` indexing `mCommentList` as before.